The footprint list in my-game still calls GameBoxApi with the old names: INSTANCE, newParams, send, and baseUrl as the third argument of buildRequest. The API class has moved to instance, buildCommonParams, execute and isDebug, so this screen must be updated to match and keep building.

Right now loadPage in MyGameFootPrintFragment gets the singleton through GameBoxApi.INSTANCE. It builds its params with newParams and adds page plus listRows set to "20". It sends through api.send and passes api.baseUrl to buildRequest for "api/resource/gameRecordList". The API surface is being renamed everywhere: the exchange listener, the strategy activities and the feedback and comment fragments all move to instance, buildCommonParams, execute and isDebug. This fragment has to move with them. Otherwise its calls point at members that no longer exist under those names.

I will only rename. The endpoint, page, listRows and the callback body stay as they are. The tricky part is the third argument of buildRequest. Before, it took baseUrl, and now it takes isDebug. I should check what the parameter really means in GameBoxApi, so the request still goes to the same host as before. Other callers of send, request and buildUrl probably need the same sweep. A good check is that the footprint list still loads page 1 and keeps paging.